The tone-playing code in ToneRunnable, and the matching UI code elsewhere, passes bare numbers to Android APIs, such as startTone(24, ...) and startTone(28, ...). A reader cannot tell which tone plays without looking up the value. The calls should name the platform constants so the intent is readable and reviewable, with no change in behaviour.

ToneRunnable switches on kind. Case 0 plays tone 24 for 150 ms and posts a ToneTask with kind 1 after 250 ms. The default branch plays tone 28 for 120 ms and posts kind 0 after 200 ms, so the two beeps alternate. Both startTone calls sit in try blocks with empty catch blocks. The literals 24 and 28 are the values of ToneGenerator.TONE_PROP_BEEP and TONE_PROP_BEEP2, and I swap them in by name. ToneTask and MainActionTask get the same treatment: View.GONE, View.VISIBLE and Toast.LENGTH_LONG replace 8, 0 and 1. Comments that only decoded a number can go.

The durations (150, 120) and delays (250L, 200L) stay as literals. They are app-specific timings, not platform constants, and no existing constant fits them. These are compile-time ints, so behaviour cannot shift. A test could still assert that kind 0 plays TONE_PROP_BEEP and the default kind plays TONE_PROP_BEEP2, with the same durations and follow-up delays.